The settings code is hard to read. A local named lp3 tells nothing about what it holds, and some calls are needlessly qualified through this.getActivity(). This is a readability cleanup across the app's settings, notification and registration code. The goal is clearer names and consistent style, with no change in behaviour.

In LanguagesSettingsFragment, onCreate looks up the ListPreference keyed "pref_language_settings" and stores it in lp3. It then sets the title, summary and dialog title from the notification language strings. The name lp3 carries no meaning. I will rename it to languagePreference and keep the lookup key unchanged, because the nearby comment warns that the key must match languages_settings or findPreference returns null. In the method that clears preferences, the explicit this. before getActivity() adds nothing, and the sibling calls already omit it. Dropping it makes the calls consistent. The same preferences file, opened in MODE_PRIVATE, is still used.

The same cleanup runs through the other classes. They get clearer local names such as packageName, Context.MODE_PRIVATE in place of the bare 0, and Build.VERSION_CODES.LOLLIPOP in place of 21. Each replacement has the same value as before. Nothing should change at runtime, so existing tests should still pass. A settings-screen check could confirm that the language preference still gets its title, summary and dialog title.